The advanced-tool action handler no longer lines up with the fragments and background jobs it drives. It reads the bubble-AI preference store through a fragment accessor whose name suggests an adapter rather than preferences. It also starts the scan-result and OCR jobs by building them with a trailing null argument, which the reworked job types probably no longer accept. Both the bubble-AI toggle and the scan/OCR launch should work against the current fragment and job APIs, with the same behaviour as now, so the handler compiles and the tool actions keep working.

Today both the AIChatTabFragment and AllExploreTabFragment branches call getLazyAdapter(). They cast the result to AppPreferencesStore and call setBubbleAiEnabled(enabled). If enabled is true, they then start the bubble. The accessor's name hides that it is the preferences store, and the fragments are moving to an accessor named for what it returns. I only swap the accessor and keep the AppPreferencesStore cast. In the explore branch, the logEvent call with BUBBLE_AI's event name plus "_CLICK" stays before the preference write, and the startBubble calls stay as they are.

The file-scan path launches ScanResultCoroutine for mode 0 and OcrTextCoroutine otherwise. Each is constructed with fragment, file and a null that fills a continuation slot, and each is passed straight into CoroutineExtensions.launch. The job types are being reshaped. ScanResultCoroutine probably becomes a class built from fragment and file whose invoke takes only the continuation. The OCR work probably becomes a top-level suspend function, ocrText, in OcrTextCoroutineKt. Keeping the null-argument constructors would not fit those shapes. So I pass a (scope, continuation) lambda that forwards to the new entry points, which matches how other handlers wrap ImportantMessageSaveJob and the password navigations. The scope argument goes unused here because neither new entry point needs it. The lifecycle scope, Dispatchers.getIO(), 0 and 2 arguments stay the same.

I should check that each fragment's new preferences accessor returns the singleton AppPreferencesStore, so the cast stays valid. I should also check that ocrText takes (fragment, file, continuation) in that order. A test should toggle bubble AI from both fragments. It should assert that the store records the value, that the explore click event is logged before the write, and that the bubble starts only when enabled. Another test should confirm that mode 0 runs the scan-result job and other modes run OCR on the IO dispatcher.